The serial-number relation export in the bill edit plugin leaves the streaming workbook's temporary files on disk and never closes the workbook. This happens when the header can't be written, when export succeeds, and when it throws. Every export should clean up after itself so temp storage doesn't fill over time.

Right now the export builds a streaming workbook `wb` and asks `getExportWriterFormatAndWriteHead` for a format. If that returns null, the method returns null and leaves `wb` as it is. Otherwise it fills the data rows inside a try whose catch just rethrows. After the try it calls `this.writeFile(wb, fileName)` and returns that result. At no point does it call `wb.dispose()` or `wb.close()`. A streaming workbook keeps its rows in temporary files, so each export, including a failed one, probably leaves a file behind.

My fix is to dispose `wb` before the early null return. I'll also move the `writeFile` call inside the try so its result is returned from there. Then a finally block can dispose and close the workbook on every path. It has to run after `writeFile`, because disposing first would throw away the sheet data before it is written out. I'm keeping the existing catch-rethrow so its behaviour stays as it is. A test should check that the temp files are gone after a normal export, after an exception thrown while writing rows, and on the path where the format is null.